The CAN receiver test only remembers the last frame handed to the receive listener. If one complete frame were delivered twice, the first check would still pass. The test should assert exactly which frames reach the listener, so a duplicate delivery fails it. It should also follow the split-frame case without swapping in a second listener partway through.

Today `canReceiver` keeps a nullable `got` that the listener overwrites on every call. It then compares that value with `CanInfo(CanType.WHEEL_BASED_VEHICLE_SPEED, "150.996")`. A listener fired twice for the same frame looks the same as one fired once, so the test cannot catch the repeated-parse problem it is meant to guard. The later part of the test already uses a list, `got2`, with a second `setOnReceiveListener` call, to check that a frame split across two reads is parsed exactly once. That leaves two listener styles in one test, and the first check is weaker than the second.

I'll make `got` a `mutableListOf<CanInfo>()` from the start. The listener appends to it, and the first check compares against a one-element list, which pins both the content and the count. For the split-frame part I clear the same list rather than registering a new listener, so a single listener runs through the whole test. The final check compares the values against "42.500" and "43.500" in order. The `finally` cleanup stays as it is. One gap remains: the no-frame "\r\n" read is covered only through `mIsCanGetData` staying null, because the list is cleared after that read and before anything checks it. Asserting the list size before clearing would tighten that too, but I'll leave it for now.